The currency-selection effect in the self-withdraw screen, and its sibling coroutine bodies, refer to Kotlin runtime types only through short opaque names such as cs.h_2, js.n_2, ks.w_2, as.e_2, bs.a_2, gq.b_2.y2 and xr.z_2. Nobody reading the class can tell what it extends, what its fields hold, or what it returns without chasing those names. I want this class written against the real Kotlin coroutine and function types, so it reads as a plain suspend lambda. Its behaviour must stay exactly the same: refresh banks for the account currency only when the flow state holds a value and setting the currency is requested.

Today SelectCurrencyEffect extends cs.h_2 and implements js.n_2, takes an as.e_2 continuation, and stores flowState as ks.w_2, reading its value through a field named a. invokeSuspend grabs bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2 on the incoming result, and returns xr.z_2.a. By their use these look like the suspend-lambda base class, the two-argument function interface, Continuation, a mutable object reference, the coroutine singletons enum, the result failure check, and Unit. But the names themselves say none of that, so the class cannot be read on its own.

I plan to map each name to its real type. The base becomes SuspendLambda with Function2, the continuation type becomes Continuation, and flowState becomes kotlin.jvm.internal.Ref.ObjectRef, read through element instead of a. The failure check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every return of xr.z_2.a becomes Unit.INSTANCE. I considered adding a local helper or alias to hide these names, but that would only add one more layer to decode. The sibling effects, ClearErrorEffect, SyncRecordsCoroutine, ErrorHandlingCoroutine and LoadRecordsCoroutine, get the same treatment. Using one consistent mapping across all of them makes them read alike.

The logic has to stay exactly as it is. The guard still requires flowState.element to be non-null and shouldSetCurrency to be true. The currency is still read null-safely from currencyInfo.data, and viewModel.onEvent still receives an OnRefreshBanks with that currency. The unused coroutineSingletons local stays. create still builds a fresh instance with the same four captured values, and invoke still casts its second argument to Continuation before calling invokeSuspend with Unit. Callers that build this effect now have to pass an ObjectRef and a Continuation. They probably already pass exactly those objects under the old names, but each construction site still needs a look.

A test should pin down three cases. With a non-null element and shouldSetCurrency true, exactly one OnRefreshBanks event reaches the view model. With a null element, or with shouldSetCurrency false, no event is sent. The effect returns Unit.INSTANCE in every case. A null currencyInfo, or a null data field, should still send the event with whatever currency value the unchanged branch in the middle produces. A further check should confirm that invoking the effect with a failed result rethrows instead of sending anything.